The tab screen's drawable handling is fragile. Every drawable loaded from the asset manager is force-cast to Drawable before use: the tab background, the selected-state icon and the default-state icon. If an asset can't be resolved, this probably turns a missing image into a crash instead of a tab without that image. We want missing tab images to be tolerated and the redundant casts gone.

In PagerTabFragment, when TAB_BACKGROUND doesn't start with "#", the tab background comes from assetManager.getDrawable with an explicit cast to Drawable. The icon StateListDrawable is built the same way: each addState call gets assetManager.getDrawable(...) as Drawable. The selected state uses the selected icon file when getInputStream finds it, and falls back to the normal icon otherwise. The empty state set is added last because it matches every state. I need to confirm what getDrawable returns. If it is nullable, which is likely given the existence-check pattern, the cast throws on a null result. If it is already non-null, the cast is simply redundant. Either way, dropping the cast is the right move. Replacing it with a null check or a placeholder would add behaviour nobody asked for.

Assigning a null to tab.background just leaves the tab with no background. I still need to check how StateListDrawable.addState handles a null drawable on the API levels we support. The ordering of the selected state before the empty state stays exactly as it is. A test should cover a missing background asset and a missing icon, and confirm the fragment builds its tabs without throwing. It should also check that the selected/normal fallback still picks the normal icon when the selected file is absent.